The start screen has several faults. A client's balance adds uncashed cheques into the total of their currency, and the "Cheques sin cobrar" label shows up unpredictably. Scanning a barcode whose company or number part holds non-digits crashes the screen instead of reporting that no document was found. After the screen is closed, the visit clock and the sync panel keep running and sync notices still reach it. Some database cursors are never closed. Balances should be correct, scans should not crash, and the closed screen should stop working and release its resources.

The balance query sums fac.deuda and labels each group with a CASE that gives ' Cheques sin cobrar: ' when fac.ccd is 4, and otherwise mo.simbolo. But it groups only by mo.simbolo. That means cheque rows and ordinary debt in the same currency fall into one group. The sum mixes them, and the CASE takes ccd from whichever row SQLite picks for the group. The label is therefore arbitrary and the cheque amount is never shown apart. I could split this into two separate queries. I prefer adding the expression fac.ccd = 4 to the GROUP BY. That keeps one query and one loop that fills cl_saldo, and gives each currency at most two rows: its ordinary debt and its uncashed cheques. The comment above the query needs to say this instead of only mentioning the label.

In the scan handler, emp and nro are cut from the code according to the mask. They go straight into Integer.valueOf, so any letter, space or empty part throws. The existing code already has an "if (!existe)" branch that handles the not-found case. So I check both strings against a digits-only pattern first. I build DocumentoClass and call ExisteEmitido only when both pass, and otherwise leave existe false. That reuses the not-found path instead of adding a new message or a catch block. An empty part also fails the pattern, which is the right result.

onDestroy currently calls super and then deals only with the download task. mHandler keeps reposting mUpdate for the visit clock, and mHandlerSincro keeps refreshing the sync panel, both against a dead activity. InfoSincroBase.callback still points at this instance. I remove mUpdate from mHandler and clear everything on mHandlerSincro. For mHandlerSincro I call removeCallbacksAndMessages(null), because it may hold messages as well as runnables. I clear the callback only when it is still this activity, so a newer instance that has already registered itself is not cut off. All of this goes before the existing download cleanup.

For cursors, the unit loading reuses the cursor variable for the billing unit and then for the base unit without closing either. I close each one after its if block, so it is released whether or not moveToFirst found a row. The balance cursor resultado gets the same treatment after the saldo text is set. The early uses sit inside a try whose catch only calls ex.getMessage(), so an exception before a close would still leak. That is acceptable for now, but it still needs a look.

Tests should check several cases. A client with ordinary debt and ccd 4 debt in one currency should produce two rows with the right sums and labels. A scan with a letter in the E or N positions should take the not-found path without throwing. An all-digit scan should still call ExisteEmitido. Destroying the screen should leave no pending mUpdate and leave InfoSincroBase.callback null, unless another instance owns it.